The interface that pushes events to React Native is called `EventListener2`. The name says nothing about what it does, and the "2" suggests a second version of something. Anyone reading the notification and assistance sync code has to look up what it is. It should get a name that describes its role of forwarding event messages to React Native. Behaviour must stay exactly the same.

`EventListener2` has a single method, `onEvent(EventMessage<Any>)`, and its doc comment says `EventEmitter` implements it to forward each message to React Native. The binding is already injected under the field name `reactEventEmitterProvider`, so calling the type `ReactEventEmitter` makes it match how the code refers to it. This is a rename only. The package and the method signature stay the same, so `EventEmitter`, `NotificationUpdatesManager`, `AssistanceSyncService`, the Dagger modules and the generated-style factory and component code only need their imports and types switched. I am not adding an alias or a deprecated typealias. A plain rename is cleaner, and every use is inside the project.

This file, `NotificationStoreTest`, builds the sync service through `NotificationModule.provideNotificationSyncService`. It records the emitter with `Recorders.recording(EventListener2.class, js)`, so that class literal and its import have to move to `ReactEventEmitter`. Nothing else in the test changes. The test should still check that notification updates reach the recorded emitter. I should also search the remaining files for leftover `EventListener2` references, including doc comments.